The "my songs" list kept on this device never drops a song that is still queued, however old its order is, and only drops songs gone from the box after a minute. Old orders should expire after four hours even while queued, and gone songs sooner.

Today `MineTracker.Entry.isStale` has one rule. An entry is stale when its id is not in the box's present set and `now - time` falls outside 0 to 60000 ms. A song that stays queued is therefore kept forever. A negative age, from clock skew, also counts as stale once the song is gone. The wanted rule is to drop entries older than four hours, or older than 20 s and gone from the box. `app.actions.CacheEvictionFilter` already appears to encode this rule. I will delegate to it with `now` and `present` rather than duplicate the thresholds here, so the two cannot drift apart. The entry is passed through `C3.j_2(id, time)`, a helper whose name is unclear, and the result is cast to Boolean. How the filter treats a negative age still needs a look.

The test should seed "mine.abc123" with an entry stamped more than four hours ago for a song that is still queued, and check that it is dropped. It should check that a fresh order survives an app restart. It should confirm that songs ordered elsewhere raise no alert, and that the device's own song shows the "next" and "now" banners in turn.